Overlap detection counts configuration items that belong to the BMC.AE and BMC.SAMPLE datasets, even though those datasets should be left out. It also carries on silently when the old overlap records cannot be cleared, so stale results can mix in with new ones. Both should stop.

The exclusion filter excludeDatasetsQuery joins its two "not like" tests on C530019500 with OR. A value fails the clause only if it matches both patterns, so the clause is true for nearly every row and excludes only rows that mention both datasets. A CI whose dataset list mentions BMC.SAMPLE is still counted. The clause has to use AND so that a row must avoid both patterns. It is appended after the other conditions and still starts with " AND ". The test should pin this with a disk drive listing BMC.SAMPLE: the total goes from 3 to 4 while the overlap stays at 3 and the per-dataset figures do not change.

cleanEntriesOverlapForm only logs an ARException. Detection then runs over records that were left behind. I keep the log line and rethrow the exception wrapped in REException, so the run aborts. I also update the javadoc to match. Callers probably need a check to confirm they handle REException properly.